The backup banner's AdMob listener does not compile. Its Kotlin function types, the Unit type and the null-check helper are unresolved, and it reads and clears its pending load callbacks through a field name the holder does not have. It needs to build again, with each callback still running at most once.

Today BannerAdListener3 uses Function0, Unit and Intrinsics.checkNotNullParameter without importing them. On failure it reads onFailed.element, invokes it if it is non-null, then nulls it. On load it calls loadState.setLoading(false), invokes onLoaded.element the same way, then clears it. The one-shot logic is fine. The build fails because the types are unresolved and because the callback holder probably exposes its slot as value, not element. Many sibling listeners and trackers have the same missing imports of kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I am fixing the whole group in one pass, not adding local shims.

I am keeping the behaviour exactly as it is. A failure fires onFailed once and leaves onLoaded alone. A successful load fires onLoaded once and leaves onFailed set. Only the field access moves to value. I will check that the holder's declared field really is value wherever onFailed and onLoaded are built. A test should pin that two failure callbacks run onFailed only once, that a load runs onLoaded once and clears loading, and that a null callback causes no crash.